Production records and section lists written through the engineer shell commands get mangled or lost. When a production record entry's value contains a colon, for example a time like "time:12:30:45", only the part up to the next colon is kept. An entry with no value at all, or a flash-tool marker with nothing after it, can make the whole write fail. Setting a section whose name is part of one already stored (setting "1" after "12") is silently ignored. Records and sections should be stored exactly as given.

The production record handler splits each comma-separated entry of the data on every colon and puts the first two pieces into the JSON. A value like "12:30:45" is cut down to "12", and an entry with no colon gives a one-element array, so reading key_value[1] throws. The flash-tool parsing has the same weakness. It splits download_cmplt_flag on the MTK or QCOM start marker and reads index 1 without a length check. If the marker is missing or ends the string, that read fails too. I limit the entry split to two parts, so everything after the first colon becomes the value. Entries with no value are logged and skipped rather than dropped with a broken write. Each flash-tool split becomes null when there is no second piece. The code further down probably tolerates that, since it already has to cope with the split arrays never being set, but I still need to confirm how it reads mtk_split and qcom_split.

For sections, the duplicate check uses section_data.contains(value) on the raw comma-joined string. That is a substring test, so "1" counts as present in "12". I compare against the comma-split list instead, which is why java.util.Arrays has to be imported. A Set would also work, but for a short list a one-line list lookup is clearer. Whitespace around commas is not trimmed, which matches how the section list is joined when stored.

Tests should pin down both fixes. Writing "station:A3,time:12:30:45" must give back "time" as "12:30:45" and "station" as "A3". Setting section "12" and then "1" must report a total of 2 with sections "12,1".